The question list screen's adapters look up their views through `R.id_2` instead of the standard `R.id`. As a result the question and answer rows cannot bind their text, checkbox and nested list correctly. The question and answer items should bind to the layout's normal view ids so the screen builds and renders.

In `QuestionAdapter.convert`, the question title is fetched as `R.id_2.tv_question` and the nested answer list as `R.id_2.rcv_answer`. It is unclear what `id_2` is. The views in `item_question` are probably declared with ordinary `@+id/` ids, so the generated class to reference is `R.id`. I'll switch both lookups to `R.id.tv_question` and `R.id.rcv_answer` and keep everything else as it is. That includes creating a new `QuestionInnerAdapter` on every bind, which I'm not touching here.

The same `R.id_2` pattern appears in the sibling adapters, so they need the same fix. That covers `QuestionInnerAdapter` (`cb_answer`, `tv_content`), `SymptomSureAdapter` (`tv_name`) and `SymptomMainAdapter` (`tv_content`, `tv_name`). I'd still search the project for any remaining `R.id_2` references. A test should check that binding a `DataBean` fills `tv_question` with `getName()` and that `rcv_answer` receives an inner adapter built from `getSecondList()`.